In the timeline photo list, videos auto-play inside their grid cells even when the cell sits under the status bar and action bar at the top of the screen. The user can't actually see that part, so a clip plays behind the bars while the visible cells below may not get the slot. The list should treat the area covered by those bars as off-screen, so that only cells the user can actually see play video.

The timeline fragment hosts a PlayerRvView for inline video playback. The player side decides which cell is "visible enough" to play. The fragment already implements a long list of adapter and listener interfaces, but it never tells the player how much of the top of the list is hidden behind the translucent status and action bars. The player probably treats the list's full top edge as visible, so a cell scrolled under the bars still counts as on screen. GlobalViewAdapter from the playrv package is the hook for supplying that inset. I'll have the fragment implement it and return the covered height from getTopFrameHeight.

For the height, I take the larger of two values. One is LayoutHelper's action bar height plus its status bar height. The other is the bottom of the action bar rect from mSystemUiViewModel. The static sum covers the normal layout. The live rect covers cases where the bar is taller or positioned differently, such as multi-line or in split window. Taking the max errs toward treating a partly covered cell as hidden. Edge cases still need a look. If getActionBar() can return null before the system UI is measured, this would throw, so I should check when the player first calls this. It is also worth checking whether a hidden action bar, for example in selection mode, should shrink the value. A test should scroll a video cell under the bars and assert that it stops playing, and check that a cell just below the bars still plays.